The bridge test and the channel handler both depend on an opaque internal ads class named Pr for method calls and replies, with unclear members like n and C. We want them to use a readable type owned by the project's messaging layer, so the code is understandable and free of that dependency.

Right now BridgeTest builds a Pr with the string "message" to act as the reply. It passes that to FlutterChannelHandler.onMessage and then reads reply.reply back. The handler also takes Pr as the call in onMethodCall, where it dispatches on call.n cast to String?, and onMessage answers through reply.C(wrapped). These names mean nothing to a reader, and they tie our bridge to an unrelated internal package.

I'll switch to messaging.ChannelCall, which gives a real method property and a reply(...) method. Both onMethodCall and onMessage will use it, and the import of com.google.android.gms.internal.ads.Pr goes. The Lq import stays for now. In the test, only the import, the declared type and the constructor call change. It should still pin down that a kind 12/17 or default message produces the [code, message, details] wrapped list in reply.reply. Null or unknown method names must still fall through to notImplemented. The other listener interfaces probably need their signatures checked.